In the square's lists, pulling down at the top of a list often does not refresh it, especially the featured list with its empty recommend header. After a pull-to-refresh, the next "load more" also asks for the wrong page, so posts get skipped or repeated. A pull at the top should always refresh, and paging should continue in order from page 2 after a refresh.

When a response is not empty, pageNum is incremented by one, even if the response answers a refresh. A refresh asks for page 1, so the following load more should ask for page 2. Instead pageNum keeps counting up from wherever it was, and for type 10000 (the only type that sends pageNum) the next page is off. The other types page by startId, so this only affects 10000. I will set pageNum to 2 when isRefresh is true and keep incrementing otherwise. A test should do a load more to page 2, then page 3, and check that every post appears in order and that a refresh resets the sequence.

The refresh layout decides whether it can pull down by asking whether the content can scroll up. I am also changing it to look at the view under the finger, so it reaches the RecyclerView inside the pager. For type 10000, row 0 is a recommend header with zero height. LinearLayoutManager probably does not count a 0 px child as the first visible one and estimates a positive scroll offset from row 1. That makes canScrollVertically(-1) true at the top and blocks the refresh. Rather than special-casing the refresh layout or the adapter, I will override computeVerticalScrollOffset in the list's layout manager. It returns 0 when the first child is position 0 and its decorated top is at or below the top padding, and otherwise falls back to the default. A partly scrolled-off row 0 still reports an offset, so dragging in the middle of a list keeps scrolling it.